When an author edits only the title of an existing post, the body still gets rewritten on save. Loading the post, or having an image laid out again after it loads, counts as an edit. Content the author never touched, such as a video tag in the body, should be saved exactly as it came.

RichEditor reports its HTML to OnTextChangeListener whenever the content changes. That includes setHtml, when an existing post is loaded into the editor. It also includes the replacement of the whole text that probably happens when an image finishes loading and is laid out again. So the publish screen receives the editor's own re-serialisation of the body, even though the author typed nothing. Markup the editor cannot represent, such as a video element, is likely lost or altered that way.

Both of these paths go through setText, so I can override setText(CharSequence, BufferType). The override sets onTextChangeListener aside, calls super, and then puts it back. Doing it at that level covers setHtml and any later whole-text swap without guarding each caller separately. Keystrokes and insertions should still reach the listener. I need to check that inserting images or games does not itself go through setText, or it would stop being reported. I'll also update the class comment to say "each edit" rather than "each change".

The test should edit the title of a post whose body holds a video. It should then check that the saved content still contains the original text and the same video tag.